In the Robolectric tests, the shadow that stands in for VpnService.Builder.establish hands back a tunnel descriptor and records the configuration. After that the test device's connectivity picture stays the same as before. On a real phone, establishing the interface brings up a VPN network that the app owns and that carries the internet capability. Code that looks for its own VPN network after establish, such as the running tunnel's calls to the server replacement, finds nothing under test. The simulated establish should leave a connected VPN network, owned by the app, visible through ConnectivityManager.

Today the establish shadow builds a VpnConfig from the builder and stores it as lastConfig. It creates a temporary file, opens it read-write as a ParcelFileDescriptor, records it in ParcelFileDescriptorShadow.files, and returns it. Nothing is told to the ConnectivityManager. So the ShadowConnectivityManager still shows only Robolectric's default network, which has no internet capability and no DNS server. Any code under test that waits for or picks out the app's own VPN network probably never sees one. The new tunnel server test, which runs the engine against the server replacement, needs that network present once the tunnel is up.

I want to do this inside establish, not in each test. On a real system the VPN network's existence follows from establishing the interface. If every test had to register the network by hand, tests could add it before establish or forget it, and the order would be wrong. After the descriptor is set up, I take the application's ConnectivityManager through RuntimeEnvironment and extract its shadow. I make a Network with ShadowNetwork.newInstance and register it with addNetwork, passing a ShadowNetworkInfo that is CONNECTED, of TYPE_VPN, subtype 0, available. Then I attach NetworkCapabilities with TRANSPORT_VPN and NET_CAPABILITY_INTERNET. The capabilities need setOwnerUid(Process.myUid()) so that "owned by this app" checks pass. The transport and capability are added through the ShadowNetworkCapabilities helpers, because the real adders are not public.

I'll give the network id a public constant, VPN_NETWORK_ID, so tests can look the network up or compare against it instead of repeating a literal. One thing to watch: establish may run more than once in a test. Each call registers a network under the same id, which probably just replaces the earlier entry in the shadow's map. That still needs a check against ShadowConnectivityManager. Robolectric resets the shadow between tests, so nothing should carry over. DNS and link properties are not part of this. The test sets up the underlying network's LinkProperties itself.

The class comment should say that establish now also brings up the app's VPN network, as the system does. A test should check a few things after establish: ConnectivityManager lists a network with VPN_NETWORK_ID, its info is connected and of type VPN, and its capabilities report TRANSPORT_VPN, NET_CAPABILITY_INTERNET and the app's own uid as owner. The existing checks on lastConfig and the returned descriptor should keep passing.